Every controller helper overrides getChannelValueBySmallAndBigWordsIfNecessary, but each one names the parameters differently. In this helper the first parameter is called sensorType, which misdescribes what is passed. Other helpers use firmwareVersion, mode, channelNumb, rawValuesOfChannels and similar. This makes the overrides hard to read side by side and easy to misunderstand. The parameters should use one consistent, accurate naming across all helpers. Behaviour must not change.

In this helper the override takes (sensorType, channelNumber, receivedChannelsValues). When channelNumber is either CH_NUMB_ENERGY_MONITOR_TOTAL_SMALL_WORD or CH_NUMB_ENERGY_MONITOR_TOTAL_BIG_WORD, it combines the two words through ChannelsHelper.convertValuesOfTwoChannelsToOneValue, treating a missing word as 0. For any other channel it returns the stored value, or ChannelsHelper.VALUE_UNDEFINED if the channel is absent. The first argument is never read here, and calling it sensorType is misleading. Other helpers call the same position controllerMode, controllerModeValue, paramValueMode or even firmwareVersion. The array argument goes by five different names across the seven classes.

I'm settling on (controllerMode, channelNumber, responseChannelsValues) for every override. controllerMode already appears in SonoffR3Helper. responseChannelsValues says where the values come from. I'm only renaming in place, not extracting the shared word-combining logic into the base class. Pulling it up would be tidier, but it is a behavioural refactor and out of scope for a naming cleanup. The same rename has to happen in SonoffR3Helper, Relay22EHelper, SonoffCislHelper, Esp01Helper, RelaySonoffDualR2Helper, RelayTempHumHelper and probably the base declaration, keeping the bodies identical. Existing tests should keep passing unchanged. The behaviour worth pinning down is that both word channels return the same combined value, that a missing word counts as 0, and that an absent ordinary channel returns VALUE_UNDEFINED rather than 0.